The learning-talent leaderboard can't show who each entry is. A ranking item only carries its rank and source details, so a row has no person's name, avatar, department or earned credits to display. The item needs those details so the board can show each person's name, picture, department and, where wanted, their credits.

Right now TopShowItem holds rank, from, fromTxt and a few flags like first, but nothing that identifies the person being ranked. The leaderboard row needs to render a rank, a round avatar, a name, a department, and an optional credit figure. So the model is missing the data, not just the view. I'm adding name, image, dept and credit as plain fields with getters and setters. That matches the existing style of the class, and it lets the JSON mapper fill them by field name. Credit is a float because credits can be fractional, and a comment marks it as 学分.

The adapter will format credit through StrUtils.stringStandardByFloat and append "学分". It hides the credit view unless mShowCredits is set. It also shows the "no more" footer only when the item isLast and showNoMoreData is on. A null name or dept just sets empty text. I should probably check how the server names these keys so the mapping works. A test should assert that a parsed item exposes name, image, dept and credit, and that a row renders them.